The shared helpers that the video preview screen depends on have a new API. The ad-wait job has different names for its start, stop and stopped-flag members. Its activity-state check is now a function call. The analytics logger has a different accessor. Because of this, the preview screen no longer builds.

The screen needs to work against the current helpers and behave exactly as it does today:
- the loading overlay and the wait for an interstitial on back press,
- the purchase short-circuit,
- the cross-promo fallback,
- the reconnect ad-request analytics event.

The screen is on the main exit path from a preview, so it has to build and keep working.

The screen drives a repeating job, `jobLoadAds`, while it waits for an interstitial. On back press it pauses the player and shows `rlLoadingAds`. It clears the stop flag and starts the job with a `PreviewBackAdCallback` or a `PreviewAdCallback`. `showInterstitialThen` does the same with an inline tick handler. On each tick the handler checks that the screen is active and the flag is not set, then sets `interval` to 20L. The handler stops on the first outcome:
- the user has purchased, so it finishes or runs the pending action;
- an ad is loaded and the screen is not left, so it calls `onInterstitialClosed`;
- the load failed, so it shows the cross-promo if one is ready, or else finishes or runs the pending action.

`onInterstitialClosed` sets the flag, stops the job, clears the cross layout and shows the ad. `runPendingAction` and `showCrossInter` flip the flag as well.

None of this logic is wrong. The job helper it calls now exposes `startJob`, `cancelJob` and a `cancelled` property instead of `start`, `stop` and `isStopped`. The `isActive` check is now a function rather than a property. The logger is reached through `AnalyticsLogger.Holder.search()` instead of `getInstance()!!`. The other screens are moving to the same renamed helpers, including the error reporter and preferences, so this file has to follow them.

I'm doing this as a straight one-for-one rename and not touching the flow. The tick handler could be tidied: it sets the flag and cancels the job in several branches, and the order differs between `onInterstitialClosed` and the lambda. But that is a separate change, and reordering risks a tick slipping through between the two. I'll keep each pair in the order it has now.

The new logger accessor probably returns a non-null instance, so the `!!` goes. The reconnect event still calls `logEvent` with a string and a `Bundle`. The other screens switched their `AnalyticsEvent` calls to `logEvent2`, so I need to check that the string-and-bundle overload still exists on the logger. `BillingManager.getInstance()!!` and `interGaMob` are untouched here.

Some edge cases depend on the flag, so its semantics must not drift under the new name:
- `showCrossInter` sets `cancelled` without cancelling the job. Later ticks are ignored only because the handler checks `!jobLoadAds.cancelled`.
- `runPendingAction` clears the flag so that a later wait can run.
- Every start path clears the flag immediately before calling `startJob`.

If the renamed property were a read-only view of the job's own state, or `cancelJob` reset it, these paths would behave differently. I'll confirm that `cancelled` is still a plain writable flag that the caller owns. I also need to check which `isActive()` the lambda now resolves to, because a job-level and an activity-level check would mean different things. It is probably the activity's.

For testing, the file has to compile against the new helpers, and then the behaviours need pinning down:
- A back press on a non-purchased session shows the overlay and starts the wait.
- A purchased user cancels the job and finishes or runs the pending action without showing an ad.
- A loaded ad with the screen in the foreground goes through `onInterstitialClosed` and hides the cross layout.
A failed load falls back to the cross-promo when its layout has children, and otherwise finishes or runs the pending action.
- A ready ad is not shown while `isLeftScreen` is true.
- After `runPendingAction`, a second back press starts a fresh wait instead of being swallowed by a stale flag.